Across the app, device command codes are passed as bare integers such as 0x465, 1021 and 1007. The Device class sends 0x465 twice to set the app type. Nobody can tell what these numbers mean without checking SDK docs, and a typo passes silently. The codes should read as named SDK commands, and the behaviour on the wire must not change.

Today Device builds a fresh LanSettingCtrl and calls P2PSystemControl with 0x465 and an NetSDK_AppType(0) XML body. MyTimerTask repeats the same call on each tick through the latest controller. The literal shows up in both places, with nothing linking the two or saying what it is. The SDK's Defines class probably already names this command as CMD_SET_APP_TYPE, so I'll import ipc.android.sdk.impl.Defines and use that constant at both call sites. That seems better than a private constant in Device, because the other callers (key frame, reboot, record list, video encode/capture) need the same clean-up, and one shared source of names keeps them consistent.

The key point is that each constant must equal the literal it replaces. I still need to confirm in Defines that CMD_SET_APP_TYPE is 0x465, and likewise check the other codes. A simple test that asserts the constant values against the old numbers would pin this down. Otherwise the behaviour stays the same.